The disconnect-end tracking task does not fit cleanly into the new Kotlin tracking scope, which runs each update as its own coroutine. It should be launchable there like the other tracking tasks and constructible from just the traffic stats and result code, with no continuation argument.

Right now DisconnectEndTask extends SuspendLambda and implements the raw Function2 type. Its only constructor takes the TrafficStats, the result code and a Continuation. The BuryingPoint object in Kotlin has a launch overload that takes Function2<Any?, Any?, Any?>. If the raw type stays, every call site has to cast or accept an unchecked conversion. Declaring the type arguments as Object, Object, Object keeps the raw-type ambiguity out of the Kotlin side, and invoke already works with plain Objects. I am doing the same across the sibling tasks rather than casting at each call.

Callers outside a coroutine have no continuation to give. Their sibling invoke methods build a fresh instance around the real continuation, and this task's invoke probably does the same. Given that, a constructor that forwards null for the continuation is enough for the object that gets handed to launch. I still need to confirm this task's invoke follows that pattern. A test should check that launching it through BuryingPoint still runs invokeSuspend and returns Unit. It should also check that the two-argument constructor behaves like the three-argument one given null.